Fragments that look up their dependency providers from the application's dependency map cast the result to an unclear `Provider8` type rather than the standard injection provider type. The lookups should be typed against the standard provider interface, so the code reads clearly and stays consistent with how the map is populated.

In PlayerMarketsFragment, the application is checked against AppComponentProvider. The entry for PlayerComposeDependencies is then taken from `dependencies()` and cast with `as Provider8?`. Next, `get()` is called and a safe cast to PlayerComposeDependencies follows. It is unclear what `Provider8` is, and the same cast appears across many fragments and dialogs. I want to use `javax.inject.Provider<*>?` in its place. The star projection fits because the map lookup returns an untyped provider, and the real type is narrowed afterward by the `as?` cast on the value from `get()`. Behaviour stays the same. A null entry or a wrong type still falls through the nullable and safe casts.

This file only needs the `javax.inject.Provider` import plus the cast swap. The same substitution applies in the other call sites, including the `Provider<*>::get` reference used in a `let`. I still need to check whether the map's value type really is `javax.inject.Provider` and whether `Provider8` has any other users before it can go. A test should pin down two things: a registered provider resolves to the dependency, and a missing entry yields null without throwing.